The image cache keeps one table of URL-to-file entries shared by every ImageCache task, and it writes that table to cache.io. Several tasks can run at once, and the table can also be replaced by clear() or by a new instance rereading cache.io. None of this is coordinated. Entries can be lost, cache.io can be written while the table is changing, and the saved file can end up partial or unreadable. Reads, changes, clears and saves of the shared table should each happen as a whole, one at a time.

Today `_cacheTable` is a static HashMap. Each ImageCache instance calls the instance method `loadCache()` in its constructor, and that call replaces the table with whatever cache.io holds. As tasks finish, `addToCache` and `removeFromCache` change the table and call the static `saveCache()`, which serializes the whole map to cache.io. `clear()` swaps in a new map, deletes the cache folder and saves. No locking covers any of this. Two background tasks can put entries into the HashMap at the same moment. One task can serialize the map while another changes it, which probably fails with a ConcurrentModificationException or leaves a truncated file. A constructor can reload and replace the table between another task's put and its save, and that task's entry is then lost.

I want one lock to guard the table: the ImageCache class monitor. `clear` and `saveCache` are static and get `synchronized`, and so does `loadCache`. To do that, `loadCache` must become static; as a synchronized instance method it would lock only its own instance and protect nothing. It uses no instance state, so the change is harmless. `addToCache` and `removeFromCache` need `_url`, so they stay instance methods and wrap their bodies in `synchronized (ImageCache.class)`. The check for null or for the key, the change and the save then form one step. `saveCache` re-enters the lock it already holds, which Java monitors allow. A synchronized collection would not be enough, because serialization and the reload both need the whole table held across several operations.

One cost remains: a constructor may now wait briefly while another task finishes writing cache.io. The files on disk are small, so I accept it. A test should run many tasks that add and remove entries at once, interleaved with `clear()` and with new instances being built. It should check that nothing throws, that cache.io always deserializes, and that every completed add is present afterward.